The migration tests in com.calnera.plmql all rely on a helper that lives inside that package and is named after migrations. Its job (running the tool, connecting to the fixture database, reading objects and completion markers) is not specific to migrations. Tests in other packages cannot reuse it without reaching into plmql. The wanted outcome is one general test support helper that any test package can share. Migration fixtures should be kept apart under a migration subfolder of the test data, so that other test areas can add their own fixtures next to them.

Each migration test, CATIASystemBehaviorDisciplinesTest among them, statically imports connect and info (or mql) from com.calnera.plmql.MigrationTestSupport. It also calls MigrationTestSupport.dataFile with a bare fixture name such as "012_sysbehavior.mql", then runTool with the -impl arguments, and finally marker to check for "FINISHED". The helper is tied to the plmql package and to the migration use case. The fixture lookup also assumes every data file sits at one flat level.

I am making the helper a general com.calnera.TestSupport and moving the migration fixtures under a "migration/" prefix. I could keep a thin MigrationTestSupport that delegates, but that leaves two names for the same thing. Every test in the package probably follows the same pattern, so repointing them all directly is simpler. In this test, the static imports of connect and info switch to TestSupport, a plain import of TestSupport is added, and the qualified calls change their class name. The fixture path becomes "migration/012_sysbehavior.mql". The arguments to runTool, including "-vault", "vplm", stay unchanged, and so do all assertions apart from the class name in the marker call.

Beyond this file, the sibling tests (Tags3DDrive, DocumentUnicorn, TagTrailingSpace, CATIASystemDisciplines, MajorMinorSR, FstMCXMigrationBatch and any others) need the same edit. The helper class itself moves to com.calnera. Its methods must stay visible from other packages, so anything package-private probably has to become public. The .mql resources have to move into the migration folder. Nothing behaves differently, so the existing assertions are the check: treated-object counts, the discipline values, and the FINISHED marker should all pass unchanged once the resources resolve.